The workbench recipe that turns matches and a kite into 120 rounds of a1270magnum hands the whole amount over as a single stack. A stash slot holds at most 64, so the output does not fit in one slot. The player should receive all 120 rounds in valid stacks. The inputs should not be taken when there is no room for the output.

Right now the handler checks that the player has at least one matches and one kite through getIteminInv. It then consumes one of each from invStash and calls addItemStackToInventory with get.func_77979_a(120). That produces a single 120-count stack, but a stash slot holds at most 64, so the stack is oversized. I'll split the output into two stacks of 60, which gives the same 120 total with each stack under the limit. Two stacks of 60 are clean, and 64 plus 56 would buy nothing.

Two stacks need somewhere to go. I'm adding hasEmptySlots(count) to InventoryStash. It counts null slots and returns true once count of them are empty. I'll require hasEmptySlots(2) before consuming anything, so a full stash never loses the matches and kite. The check asks for empty slots only. It ignores partial a1270magnum stacks that addItemStackToInventory might merge into, which is stricter than needed but never loses items.

A test should cover two cases. With two empty slots, the player ends up with 120 rounds, no single stack above 64, and one matches and one kite consumed. With fewer than two empty slots, nothing changes.